The view holder's chainable setters all carry an odd "2" suffix: setText2, setVisibility2, setBackgroundResource2 and the rest. That makes adapter code awkward to read and to write, and it doesn't match the ordinary view method names people expect. The setters should be renamed to their plain names, setText, setVisibility and so on, across the setter interface and every adapter that uses them. Chaining and on-screen behaviour must stay exactly the same.

In this adapter's bind method, every write to the row goes through the holder's suffixed setters. setVisibility2 decides whether tv_date shows: it always shows on row 0, and on later rows it hides when the formatted date equals the previous row's. setVisibility2 also hides tv_trip when getPlanTrip() is 0. setText2 fills in the date, the addresses, the HH:mm time and the trip text. The "2" suffix has no meaning. The ChainSetter interface declares every method but setRecyclerAdapter that way, so callers have to use it too.

I'm renaming the methods in the interface itself and not adding unsuffixed aliases next to the old ones. Aliases would leave two names for each operation, and the confusion would just continue. A rename means every implementer and caller must move in the same step: OrderListAdapter, AppointmentAdapter, MessageAdapter, OrderCancelAdapter, OrderComplainAdapter, this adapter, the interface's chaining example in its doc comment, and probably the holder class that implements it. One thing still needs a look. If the holder class also extends RecyclerView.ViewHolder or has helpers with the same plain names, an unsuffixed name could collide or resolve to an overload I don't intend, so I'll check the implementation's signatures and return types. Chained calls such as setText(...).setText(...) keep working only if each method still returns VH.

Nothing in the behaviour changes, so a test should pin down the outputs as they are now. For a list of orders on two days, the date header should show only on the first row of each day. A zero planned trip should hide tv_trip, and a nonzero one should show the 全程预计…公里 text. The project must still compile with no leftover suffixed calls.